When a tools screen such as "Schweiz" reloads its data and the reload fails, the cached list should survive, so a later visit without a reload still shows the entries. While a background update is running, tapping a row such as "Landeshymne" should still open its entry page. Users must be able to rely on the list they see, even offline or mid-update.

Today the worker thread started by loadToolsAsync calls loadToolsData, which probably fills the shared static toolEntries and writes the cache file directly. A failed download can therefore leave the cache damaged or empty. An update running in the background can also swap or clear the entries while the visible rows still point into them, so a click may find nothing. The dialog-dismiss check tests ToolsActivity.this != null, which is always true, so it does not protect a closed screen.

My plan is to have loadToolsData build its entries in a new list and return them, and to write the cache only when the response is good. The handler post then assigns toolEntries and loadedToolsType on the main thread just before fillList. I prefer this to locking the static field, because the rows keep their data until the swap happens on the UI thread. For the dismiss, I'll check isFinishing and isDestroyed. The test loads "Schweiz" and expects 2 rows. It then stops the server, reloads, and waits for the dialog to close. It reopens with TOOLSRELOAD "0" and expects 2 rows again. Finally it triggers menu_updatenews and checks that clicking "Landeshymne" still starts EntryActivity.